Several view models, including the release view model, must hand-cast what the repository gives back before they can call its network methods. Each call casts the remote data source to its concrete class, and each parsed JSON payload is cast to the entity type it was just asked for. These casts are noise. They repeat type information the call already states, and a wrong cast only shows up at run time. The calls should read plainly, with the compiler checking the data source and entity types, and runtime behaviour and LiveData output should stay as they are.

In this view model, the calls to `financeAddFinance` and `getReleaseHouse` first cast `repository.getRemoteDataSource()` to `ReleaseRemoteDataSource`. The goods, house and financial lookups wrap `GsonTool.getObjectByJson(..., X.class)` in an `(X)` cast before posting to `goodsentitySuccess`, `goodsHouseseSuccess` and `goodsfinancialSuccess`. The cause is probably that the repository hands back an untyped data source and the parser returns `Object`, so each caller restates a type it already knows. The same pattern appears in `DetailHousesViewModel`, `WithdrawalViewModel` and `DistributionCenterViewModel`.

Another route is to keep the casts and add a private typed getter in each view model. That only moves the cast somewhere else. I would rather fix it where the types are lost. The repository should carry its remote data source type, and `getObjectByJson` should return the type of the class it is given. Then every call site can drop its casts without doing anything else. My edits here only delete casts, so they depend on those signatures being in place. I need to confirm that `ReleaseViewModel`'s repository field is declared with `ReleaseRemoteDataSource` as its source type, and that the parser's generic signature really infers `GoodsEntity`, `HouseEntity` and `FinancialInfoEntity` at these calls. If either is missing, this file stops compiling.

Behaviour should stay the same. The `(String) baseEntity.data` casts remain, so the parser gets the same input as before. The `resultCode == 1` checks stay where they are, and the comments about what observers must check still hold. A payload that does not parse into the entity should fail the same way it does now. The only difference is that the type is checked at compile time and not at the old cast. The other view models that share this pattern have to be updated at the same time. Any other subclass of the base view model probably needs a look so it still compiles against the typed repository.

A test should show that each call still reaches the same remote method with the same map, type and observer. It should also show that a successful response with resultCode 1 posts an instance of the expected entity class to the matching LiveData, and that other codes post nothing on those paths.